Many request methods in the work task layer have parameter names that do not say what they carry. Several list methods call a date "data" or "value". Others use generic names like "type", "Type", "id", "path", "clsf" and "Forwarder" for values that are something more specific, such as a trade state, a store status, a helper id with a save time, a remind type or an industry type. The view model repeats some of these names. The parameters and their comments should say what each value is, so callers pass the right thing. Request behaviour must stay exactly the same.

Each of these methods builds a NetworkOnlyResource whose createCall hands its arguments positionally to a WorkService method. Page numbers are turned into strings with String.valueOf, and some methods add values from AppInfo. Parameter names have no effect at runtime. The trouble is for readers and callers. Sometimes "data" stands for a date, and nothing in the signature separates a "type" that is a trade state from a "type" that is an approval flag. That invites passing the wrong value into a slot that compiles happily because everything is a String.

I want to rename each parameter to what the value represents. The date-like "data" and "value" arguments in the list methods become "date": jinHuoChaYanList, xiaoXiList, shaChongList, touJuList, renZhengDuiBiList, zaiGangJianCeList, siYuanXunChaHistoryList and jianGuanZhuaPaiList. The view model's jianGuanZhuaPaiList already calls that argument date. Its trailing "type" becomes "tfid". In caiGouList "type" becomes "sendAprvd". zaiGangDetail and zaiGangInfo take helperId and saveTime instead of id and date. Both addNotice overloads take remindType instead of Forwarder. buyOrderList takes tradeState, juCanShopList takes status, videoCallList takes deptId, fastLogin takes industryType and dangAnList takes deptId. These names probably line up with the fields the backend expects, but I still want to check each against the WorkService declarations before settling on them.

I am keeping this a pure rename rather than reshaping the methods. The code hints at other directions. dangAnList's comment contrasts it with the ListRequest-based lists, and several methods have argument orders that differ from the service's. Moving these onto ListRequest or reordering parameters to match the service would change call sites and risk moving values between slots. A rename keeps every positional argument exactly where it is.

The risky spots are where the method's order differs from the service's. caiGouList must keep passing time, then sendAprvd, then deptId. siYuanXunChaHistoryList must keep the empty string, then CheckGrade, then date. I also need the inline comments to use the new names, since several of them refer to the parameters by name, like the ones in caiGouList, buyOrderList, juCanShopList, fastLogin and dangAnList. Otherwise they would describe arguments that no longer exist. The anonymous createCall bodies capture these parameters. The ones declared final stay final, and the rest only need to stay effectively final, which a rename does not change. For the two addNotice overloads, overload resolution depends on the declared type of the first argument, and renaming the second parameter does not touch that.

The view model forwards to these methods with its own parameter names. I should rename there too: jianGuanZhuaPaiList, caiGouList, zaiGangDetail, zaiGangInfo and the addNotice overloads, plus the doc comments that mention "(fid, date)". Java callers pass arguments positionally and need no change. If any Kotlin code calls these with named arguments, it would break, so that still needs a look across the project.

Because behaviour should not change at all, a test should pin down argument placement rather than new logic. With a fake WorkService, each method should forward the same values to the same positions as before. caiGouList should send time first, sendAprvd second and deptId third. siYuanXunChaHistoryList should send userId, deptId, the empty string, CheckGrade, then date. Paging values should still arrive as decimal strings, so 3 and 20 become "3" and "20".